The favorites and history screens no longer build. They call ItemGrid and TopBar with parameter names (items, onLongPress, action) that the shared UI components no longer accept. These screens need to compile again and keep their current behavior: open on tap, toggle favorite on long press, and a "Temizle" button to clear history.

FavoritesScreen and HistoryScreen pass `items`, `onLongPress` and, for HistoryScreen's TopBar, `action`. The shared components are being aligned on one naming scheme. CatchupScreen's ChannelList now takes `list` and `onLongClick`, and the new player screen calls TopBar with `actions`. So I think ItemGrid probably takes `list` and `onLongClick` as well, and these call sites just need renaming. I could add alias parameters to the components to keep the old names working. That would leave two names for the same thing, though, and I'd rather rename at the call sites and keep the components on a single vocabulary.

The arguments stay the same. Favorites still passes `isFavorite = { true }`, history still uses `vm::isFavorite`, and the clear button still appears only when history is non-empty. Other callers of ItemGrid and TopBar also need a look for the old names. No test is needed beyond the build passing. A quick check that a long press on a favorite removes it and that "Temizle" clears history would confirm the wiring is intact.